The parent zone carousel goes stale when its view is bound a second time with a different course model. The item count and the course shown in each slot still come from the first model, while the per-item show tracking is reset to match the new one. After a rebind the carousel should display and track the courses of the latest model. Otherwise users see outdated courses and the show events do not match what is on screen.

Each bind resets mInts to one slot per item of the new model, so show events are logged again. The anonymous BaseAdapter is only created when mAdapter is null, though, and its getCount and getView read the model parameter captured by that first bind. Later binds therefore change the tracking array but not the data source. The flipper keeps showing the first model's courses. Because mInts can differ in length from what the adapter reads, a position can fall outside mInts and skip event logging. That is why getView has a bounds check on mInts.

The cause is the closure over the first model. I keep the single adapter and add a field, mModel, which each bind assigns before the mAdapter null check. getCount and getView then read mModel.items. I could instead rebuild the adapter on every bind, but the code clearly means to create it once. Building a new adapter each time would also mean setting it on the flipper again and allocating for no benefit, so a field read is the smaller fix. I keep the bounds check and reword its comment, since it still costs nothing. I also update the comment above the adapter creation.

The adapter probably also needs notifyDataSetChanged after the model changes so the flipper picks up the new count, and that needs a look where the adapter is attached. A test should bind two models of different sizes. It should check that getCount and the item in getView follow the second model, and that each position of the second model logs its show event once.